The seat selection screen reads its launch parameters as a different, separate parameter object from the one other screens use to open it. The goods screen, for example, builds its launch parameters with the shared helper (order source, schedule, selected cinema), so the cinema link id and film id may not arrive. Seat selection should read the same shared parameters, taking the cinema from the selected cinema and the film from the schedule, so it loads the right seats and cached skin.

Today `handleIntent` in `SeatSelectViewModel` stores `launchParams` as a `SelectSeatParams` returned by `EmptyViewHelper.parseIntent`. It reads `cinemaLinkId` from `launchParams.cinema` and `filmId` from `launchParams.film`. Callers no longer build that object, though. `GoodsViewModel` now builds an `EmptyViewHelper` with `setOrderSource`, `setSchedule` and `setSelectCinema` and hands it to the select-seat navigator. `SeatPresenter` also keeps an `EmptyViewHelper` and reads `activityId` from it. The receiving side probably fails to find what the sender wrote.

I am making `launchParams` an `EmptyViewHelper`, parsed with `EmptyViewHelper.paramsFromIntent`, which matches the `paramsFromIntent` convention `GoodSelectIntent` already follows. `cinemaLinkId` then comes from `launchParams.cinemaVo`. There is no separate film field, so `filmId` comes from `launchParams.scheduleVo.getFilmId()`, since the schedule carries the film. I could instead keep `SelectSeatParams` and convert it at each caller, but that keeps two types describing one hand-off. Once nothing here references `SelectSeatParams`, its import goes. Any other screen that still launches seat selection with the old type needs a look, and the helper must expose `cinemaVo` and `scheduleVo` under those names.

The null handling stays as it is. A null intent or a null parse result leaves every field unset and sends no request. A missing cinema or schedule just skips that field. The cached `SkinSeatVo` is still looked up by `filmId` before the request. A test should launch with a cinema and a schedule and check that `cinemaLinkId` and `filmId` are set and the cached skin is applied. It should also check that an intent without params sets nothing.